The styleable constants in this R2 class include attributes the module does not own. Among them are the LottieAnimationView, MessageView, MaterialTimePicker, MaterialToolbar, Miuix*, MockView and Motion* entries, plus a few stray Material attributes. Because they are here, a developer can reach for the wrong module's constant. Some of these names exist in other modules' R2 classes with different numbers, so that mistake is easy to make and hard to spot. The class should list only the styleable entries this module actually uses. Every remaining entry must keep the value it has today.

The nested styleable class holds a long, mostly sorted run of static final int constants, each marked @StyleableRes. The run covers LottieAnimationView_lottie_* (17516–17521), several Material* entries, MessageView_* (17686–17689), and a large block that runs from MiuixAppcompatAlphabetIndexer through MotionTelltales (17695–17755). Several doc comments sit inside that block. They explain the case-sensitive name ordering and warn that declaration order differs from numeric order in the Motion, MotionLayout and MotionTelltales groups.

The problem is scope. Many of these entries are not attributes this module needs. In the stationdetail module, the same kind of work gives that module's R2 its own MockView_*, Motion_* and MotionLayout_* constants with different numbers; there MockView_mock_diagonalsColor is 17464, while here it is 17731. Another module's R2 drops its Motion* block. Leaving a same-named constant here with a number that differs from another module's invites a silent mix-up. Because these are compile-time constants, javac inlines the wrong number and nothing fails. So I am removing every entry the module does not use, rather than keeping them around.

I am deliberately not renumbering what remains. After the removals there are holes: 17516–17521, 17572, 17590–17591, 17637, 17643–17647, 17686–17689 and 17695–17755. Closing those holes would look tidier. However, the values are inlined into every class that reads them, and changing them would shift meaning under code that has not been recompiled. So MarqueeLayout_marquee_type stays 17522 and MaterialCalendar_rangeFillColor stays 17573. The same holds for MaterialCardView_checkedIconTint at 17592 and MaterialTextAppearance_android_lineHeight at 17638. MenuGroup_android_checkableBehavior stays 17648 and MiddleEntryView_middle_entry_des stays 17690. I also considered marking the entries @Deprecated instead of deleting them. That keeps the mix-up possible and only adds a warning, so I prefer a hard compile error at any stale use.

The doc comments inside the removed range describe only those fields. They cover case ordering in MiuixAppcompatAlphabetIndexer, suffix collisions across MiuixManifest prefixes, and out-of-order Motion declarations. They go with the fields, because left behind they would describe nothing. The MaterialTextAppearance_android_lineHeight comment and the multiInputRight_tip ordering note concern fields that stay, so they remain.

Anything in this module that still refers to a removed name will fail to compile. That is the signal I want, but I still need to search the module for those names. I expect most hits in annotation arguments and switch case labels, and probably in binding code. Any such use should move to the owning module's constant or be dropped. Classes built against the old values need a rebuild, though for deleted names that simply means a compile failure rather than a stale number.

A test should read the styleable class by reflection and pin three things. First, the removed names such as LottieAnimationView_lottie_url, MessageView_closable and Motion_transitionEasing are absent. Second, the surviving fields keep their exact values. Third, no two fields share a value, since duplicate case labels would break any switch over them. Checking sample values such as MarqueeLayout_marquee_type at 17522 and MaterialTextView_lineHeight at 17642 guards against accidental renumbering.